When loading the saved list of recordings made from other apps, the stored preference is read twice: once to check it and once to parse it. The check and the parse should always see the same value, so the loaded list is consistent.

Inside the Single in T_FloatingService, subscribe calls sharedPreferences.getString for "SavedFilesForVideorecordingFromOtherApp" once to test for null, then again to hand the string to gson.fromJson. If the preference is cleared or rewritten between those calls, the null check no longer protects the parse. fromJson given null probably returns null, and handing null to emitter.onSuccess would likely fail the Single instead of yielding an empty list. The double lookup is also wasted work.

I will read the preference once into a local string and use that same value for both the null check and the parse. The missing case still emits a fresh empty ArrayList, and the TypeToken and later map stage stay as they are. A test should cover both branches: an absent key yields an empty list, and a stored JSON array parses into the matching RecordedFile entries.